Focus animations in the leanback common package are split across several small helpers. FocusShakeAnimator handles edge shakes, ViewScaleUtil handles scale in/out and FocusScaleHelper handles focus in/out. Each view has to know which helper owns which effect, and the duplication invites drift. These should be folded into one place for focus animation. Every caller should keep the same visual behaviour: the same shakes, the same 1.05 scale and the same focus-in/out.

In this horizontal scroll view, the key handling calls FocusShakeAnimator.shakeVertical on the focused view when type is 0 or 2. At the left edge, when index is 0, or index is 1 with type 2, it calls FocusShakeAnimator.shakeHorizontal and consumes the key. It does the same at the right edge, when index is the last child, or the second-to-last with type 1. Other views reach for ViewScaleUtil.scaleIn/scaleOut or FocusScaleHelper.focusIn/focusOut. Three classes covering one concern is the problem. I'm merging them into a single FocusAnimator that exposes shakeVertical, shakeHorizontal, scaleIn, scaleOut, focusIn and focusOut with unchanged signatures. That keeps every call site a pure rename. I'm not giving each caller a new API or adding options, because that would turn a mechanical consolidation into a behaviour change.

Here I only swap the import and the three call names. The branch conditions and the return true that swallow edge keys stay as they are. Elsewhere TopTwoPicView, DetailShortVideoRecommendView and DetailHeaderView switch over the same way. In DetailHeaderView the AlbumCollectCallback import also moves to DetailContract.AlbumCollectCallback, so that nested type has to exist there. Any remaining references to the old classes need a project-wide search before the old classes go. A test should check that edge keys still shake and are consumed, and that focusIn/focusOut and the 1.05 scale still produce the same view transforms as before.